The URL builder methods in the v1 endpoints class store their intermediate result in a local called trimmedUrl. Nothing is ever trimmed, and the same variable holds a relative path and is then overwritten with the full URL. A reader has to work out which of the two it holds at each point. I'd like these methods to read plainly, so it is obvious that a path template is filled in and then joined to the base URL. The URLs they return, their signatures and their behaviour must not change. The v2 endpoints class has the same pattern and needs the same cleanup.

Each builder in ApiV1Endpoints follows the same steps. It takes a static path template such as rewardPath or outletCommentPagePath and calls String.replace on "{1}", "{2}" and so on, in order. It assigns the result to trimmedUrl, reassigns trimmedUrl to ApiV1Endpoints.getBaseUrl() plus itself, and returns it. The name is the problem. "Trimmed" suggests whitespace or a prefix has been removed, and neither happens. The reassignment means the one variable is a relative path on one line and an absolute URL on the next. The repetition across roughly thirty methods makes that confusion worse, because every reader meets it again.

My fix is mechanical. I'll call the local what it is, the filled-in path, and return getBaseUrl() plus that path directly, with no reassignment. After that, the variable has one meaning for its whole lifetime, and the line that builds the URL is the return statement. The parameters, their order, the replace chains and the placeholder numbering stay exactly as they are, so every returned string matches what the method produced before.

The repetition does suggest a shared helper that takes a template and a varargs list of values. I'm not doing that here. Varargs would drop the named parameters at the call sites inside the class. The comments in evoucherWalletUrl and elsewhere already warn that swapping two String arguments goes unnoticed at compile time, and positional varargs would make that easier to do. The {n} syntax also invites MessageFormat, but its indices start at zero and it treats quotes and braces specially, so it would change output for some inputs. A rename keeps this change reviewable line by line.

Several behaviours have to survive untouched, and I'll check that none of them moves. A null argument still throws NullPointerException from String.replace, as the comment above the reward builder says. An empty string still leaves an empty segment and a double slash. Replacements still run in sequence, so a value that contains a later placeholder is still rewritten by the next call. searchOutletUrl still sends its fifth argument, named page, into the state segment. retrieveAllEventsUrl still maps status and keyword onto the state and category segments. That argument mapping is worth looking at separately, but it is outside this cleanup, and the existing comments stay in place. The base URL is still read through getBaseUrl() on each call, so any runtime change to it still takes effect.

ApiV2Endpoints uses the same trimmedUrl pattern and joins to getBaseUrlV2(), so I'll apply the same rename there and keep the v2 base in every method. Callers need no changes, because no public signature changes. I'll still search the project for any other use of the trimmedUrl name in similar builders, so the naming ends up consistent.

A test should pin the exact output of each builder for representative inputs: the base URL followed by the template with every placeholder substituted in the documented order. It should include at least one four-argument and one eight-argument method, where a transposed replace would show. It should also cover an empty-string argument producing the double slash, and the v2 builders using the v2 base rather than the v1 one. If those expectations pass both before and after the rename, the refactor has not changed behaviour.